Several parameter and local names in the pull-request review provider no longer match what they hold. A NoteRefs argument is called `branches`, a Model argument is called `selection`, and an ObjectIdFactory is called `mode`. Readers are misled about what these values are. The names should describe their types and roles, in line with the naming cleanup going on elsewhere, and behaviour should not change.

In `collectItems`, the NoteRefs parameter is named `branches`, which suggests a branch collection rather than note references. `getCommitUrl` takes a Model named `selection`, although it is the model itself and the method just returns null. In the comment-location parsing path, the factory from `ObjectIdFactory.forName(requestedVersion)` is held in `mode`. That factory is then used to parse the location and to build the version id, so `mode` hides what it does. I plan to rename these to `noteRefs`, `model` and `idFactory`, which match their types. The same style of rename is happening in the annotator, graph builder and router code.

These are pure renames of parameters and a local variable. Java parameter names are not part of the override signature, so implementers and callers are unaffected. Before renaming `branches`, I still need to check the rest of the `collectItems` body for any uses of it, and rename each one, or compilation breaks. The null check on the factory and the early `return false` stay exactly as they are. No new test is needed beyond compiling and confirming that the existing review-provider tests still pass unchanged.